The convention time-slot list rebuild still calls adapter and layout-manager methods by opaque names such as f1 and s0, plus the older clear and addCustomView. These callers need to follow the renamed, descriptive API so the list keeps compiling and behaving the same. Clearing rows and headers, inserting day headers before their slot, and scrolling near the first upcoming slot should all stay as they are.

When the list rebuilds, ConventionViewTask clears the adapter's rows and headers. It then walks the sorted time slots and inserts each header view at items.size() with id headerId and the -42 marker, so the header sits directly before the slot added next. Finally it scrolls. For a positive scrollPosition it calls layoutManager.f1 with max(scrollPosition - 3, 0) and offset 0. Otherwise it calls s0(0). The names f1 and s0 are unclear, and the adapter methods are being renamed in the same effort: clear becomes clearItems and addCustomView becomes insertView. ConventionResultCallback is moving to the new names too.

I'm renaming call sites only. Every argument and condition stays exactly as it is: the -3 offset, the clamp to 0, the zero offset, and the header inserted at the current end of items. Adding wrappers that keep the old names alongside the new ones would just leave two spellings around. I still need to check that scrollToPositionWithOffset and scrollToPosition on the layout manager really are what f1 and s0 did, and that clearItems only clears rows, since clearHeaders is still called right after it. A test should check that each header lands just before its slot. It should also check the scroll targets: a scrollPosition of 10 goes to 7, 2 is clamped to 0, and 0 scrolls to the top.